On the shipping form, choosing a cargo category that has no media under it should not be taken as a valid medium. Today it probably crashes or leaves a wrong medium. Instead the user should be told to pick a medium and the field should stay empty. Reopening the picker should not pile up stale entries.

In the picker callback I build opt3tx from options3Items and fall back to "" when the second-level entry has no leaves. Then I go straight to jieZhiBeanList.get(options1).getChildren().get(options2).getChildren().get(options3) to take the id and unit. For a category like one with an empty children list, that lookup has no leaf to index, so it probably throws. I will check for an empty opt3tx first. In that case I show the toast "请选择介质" and return, so jieZhiId, strDanWei and tvJiezhi are not touched. That is simpler than walking the bean tree defensively, and it matches what the user sees.

Each load also calls jieZhiBeanList.addAll without clearing it, so a second fetch appends a duplicate list. I will clear the list before the addAll. On the persistent side, initJsonData needs to clear options2Items and options3Items for the same reason. The message-34 handler should also skip the picker if the view is gone.

A test should pick a category without media and assert that the toast appears and tvJiezhi stays empty.